The day-list composable `j` accepts its per-day content as a custom four-argument interface, `Aa.p_2`, called through `b`. Callers cannot pass an ordinary Kotlin four-argument lambda, and the item renderers each carry this one-off contract. The day-content slot, and the renderers that fill it, should use the standard `Function4` contract so any regular four-argument function can be plugged in.

Today `j` takes `dayContent` as `Aa.p_2`. It falls back to a `DayDetailWrapper` built from `weekMin`, `weekMax` and `current` when `dayContent` is null. Then it calls `content.b(index, day, composer, 0)` for each visible day, which is every day when `showAll` is set and otherwise at most `COLLAPSED_DAYS`. Because the parameter type is the bespoke interface, a caller holding a plain `Function4` would need an adapter. I want to change the parameter and the local `content` to `kotlin.jvm.functions.Function4` and call `invoke` with the same argument order. Keeping a bridge interface that extends both contracts is an option, but it would leave two names for one shape.

The type has to change everywhere it flows. `ForecastListLambda` stores the header content and passes it to `j`, so its field and constructor move to `Function4`. `DayDetailWrapper`, `WeatherDayItem`, `ComposableItemContent` and `ListItemRenderer` implement `Function4` and rename `b` to `invoke`. Any remaining caller of `b` on these classes still needs a look. A test should check that a null `dayContent` still renders through the wrapper, that a supplied lambda gets each index with its matching day, and that the collapsed count is unchanged.